The shared task runnable that dispatches posted work by index reaches into many other classes through static helpers with unclear names (AnimationHandler.a, Carousel.a, ComponentActivity.d, Fragment.b, FragmentManager.c, ProcessLifecycleOwner.a and others), and pokes at MaterialButton and DropdownDelegate internals directly. This ties the dispatcher to private details it shouldn't know about. Those components should run their own posted work, leaving their slots here as plain returns. Separately, when the playlist picker's posted task fires, it should show the loading state. The toggle group's accessibility info should report each button's real checked state.

Right now `run` switches on the index and, for many slots, forwards the target to a static helper on another class, such as `Carousel.a`, `FullyDrawnReporter.a`, `InvalidationTracker.a` or `ListenableFutureKt.e`. Slot 24 casts to `MaterialButton`, reads the `MaterialButton.J` array without using it, and calls `e()`. Slot 14 reads `isPopupShowing()` once, updates the dropdown icon and stores the flag. The default slot, for `SelectPlaylistActivity`, calls `runDeferredTask()`. Each of these helpers has a name that says nothing, so the dispatcher depends on details that can shift without warning.

I want the dispatcher to stop owning this work. Cases 0, 3, 6, 7, 14, 18, 19, 20, 22, 23, 24 and 26 become bare returns. I keep the case labels rather than renumbering, because the indices are probably fixed by the call sites that build this runnable, and shifting them would send work to the wrong target. The cases that use public methods, like `requestLayout`, `setActive`, `execute` and `processNext`, stay as they are. For the playlist picker, the default slot calls `showLoading()` in place of `runDeferredTask()`. The unused `DEFAULT_FLAG` read there stays.

The risk is that a slot goes empty while something still posts that index and expects work to happen. I still need to check every constructor call for each removed index, and make sure the owning class now posts its own work. That matters most for the dropdown: its icon must still match the stored `popupShowing` flag from a single read. It also matters for the fully-drawn and lifecycle callbacks. If the deferred task in the playlist picker still has to run, it needs another trigger. I probably have to look at that.

In `ToggleGroupAccessibilityDelegate`, I replace the read of the `s` field with `isChecked()`, which gives the same selected flag through a public method. I also drop the unused read of `MaterialButtonToggleGroup.x`. Tests should confirm that the dropdown icon follows the popup state, that the playlist picker shows loading when its task fires, and that the collection item info marks checked buttons as selected, including when a button is not found and the column is -1.